The method that the eOffers filter screen calls when the user taps Apply or presses the up arrow has a misleading name, getDefaultShoppingListId. It actually hands the edited filters back to the caller and closes the screen. Give it a name that says what it does, so the click and menu handling read clearly and future maintainers aren't misled. Behavior must not change.

Right now the Apply button (eOffers_footer_btn_apply) and the android.R.id.home case in EOffersFilterActivity both call getDefaultShoppingListId. That method builds an Intent, puts filterObjects under the "eOffers_filter_objects" extra, and sets RESULT_OK. It has nothing to do with shopping lists. The comments at the Apply call site and above the method already say it returns the edited filters, so only the name is wrong. I'm renaming it to applyFilters and updating the two call sites. I'm leaving the body alone, so the result extra key and the result code stay as they are.

The method is protected, so a subclass might override it or call it by the old name. Before renaming, I'll search the project for other references to getDefaultShoppingListId; the file alone doesn't tell me. If any subclass overrides it, that override needs renaming too, or it will silently stop being invoked. A test should confirm that both the Apply click and the up arrow still finish with RESULT_OK and the filter list under the same extra key.